Several Robolectric test classes repeat the same boilerplate. One piece confirms an AlertDialog: take the latest dialog, cast it, press the positive button, then idle the looper. Another asks which activity was launched last. The tests for calculator, equipment, history and the start screen each carry their own copy, and the start-screen tests keep a private helper for the second one. I want these steps written once in the shared test helpers, so each test reads as the user action it performs and the tests stop drifting apart.

In the calculator test, saveAs clicks btnSaveCalc and casts ShadowDialog.getLatestDialog() to the support AlertDialog. It types the name into the dialog's EditText, clicks BUTTON_POSITIVE and calls Ui.idle(). The navigation test reads shadowOf(calc).getNextStartedActivity().getComponent().getClassName() in two places. The equipment and history tests use the same positive-button-then-idle sequence, and StartAndAboutTest has a private opened(Activity). The Ui helper class already collects shared actions like click, idle, toast and title, so that is where these belong. I'll add Ui.opened(Activity) and Ui.confirm(), and delete the local copies. I'm keeping them as static helpers in Ui, not a base test class, because the tests already use Ui that way.

confirm() has to call idle() after the click. Otherwise whatever the button posts won't have run before the assertions. It uses the latest dialog, so in saveAs the text must go into that same dialog first. I still fetch it through ShadowDialog to find the EditText and then call confirm(). opened() consumes the next started intent just as the old code did, so calling it twice in a row still checks two separate launches. Once the code is moved, each test file can drop imports it no longer uses: DialogInterface, AlertDialog, Dialog, Activity, ShadowDialog, or the static shadowOf. Any file that still uses one of these keeps it. Behaviour is unchanged, so the existing assertions are the check, and they should all pass as before.